The facing quad marker no longer compiles against the current base classes. Its parent class and the shared helpers have had several members renamed: the name setter, the accessor for the view's coordinate frame, the redraw call, the dirty flag and the last-modified timestamp. The marker still overrides and calls them under their old names. The marker must build and behave as before. That means it keeps its default-name fallback when given an empty name, it drags and repositions correctly in view space, it redraws after moves, and it marks itself changed so edits are tracked and saved.

Today the marker overrides setName(name, strict, telling) so that a null or empty name becomes DEFAULT_NAME before it delegates to super. Elsewhere it calls getCoordinateSystem() to convert between view and world coordinates in CoordinateTransform.fromView/toView and options.getEyePosition. It calls refresh() after moving, setModified(true) after geometry or position changes, and setModificationDate(new Date()) when a drag ends. The base hierarchy has moved to a new vocabulary. The same kind of rename is underway in sibling classes such as SolidShape, where handlePick becomes pick and copyState becomes saveState. So these old names either no longer resolve or no longer override anything.

The fix is a mechanical rename that keeps the semantics intact. setName becomes setLabel, still with @Override. getCoordinateSystem becomes getCamera, refresh becomes refreshView, setModified becomes setDirty, and setModificationDate becomes setLastModified. I don't want to add shims on the base class that forward the old names. That would leave two vocabularies alive, and the other classes are already moving to the new one. The @Override annotation on setLabel matters here. If I renamed only the call to super and not the method, the override would quietly become a new unrelated method, and the empty-name guard would stop running. The annotation makes the compiler reject that mistake, so it has to stay.

I leave the order of operations alone. At the end of a drag the timestamp is set, then the position, then refreshView, then createGeometry, then setDirty(true), then notifyChange(STRUCTURE_MODIFIED, true). The position setter keeps its false second argument everywhere. Other getCoordinateSystem or refresh calls may exist further down the file or in other subclasses of SpatialItem, so I still need to search the rest of the project for them. I also need to confirm that getCamera returns something CoordinateTransform and getEyePosition accept in the same way as before.

A test should check four things. Passing null or an empty string to setLabel leaves the label at DEFAULT_NAME. A drag that actually moves the marker sets the last-modified date, sets the dirty flag, and fires STRUCTURE_MODIFIED. Converting a view point through getCamera() round-trips to the same position, so isVisibleIn gives the same answers as before for a marker inside and outside the view state.